When the request to fetch the maximum upload count, or the request to upload fitness data, cannot be sent at all, the caller's upload listener is never called. The UI waits forever. Callers need a failure callback in that case too, so they can recover.

Both methods register a listener on `sdl` and then call `sdl.sendOrderThread(...)`, ignoring what it returns. The listener callback only runs from inside that registered handler, so the caller hears back only after a request has actually gone out. `sendOrderThread` returns a boolean, which probably signals whether the request was dispatched. When it is false, nothing ever reaches `onUploadListener` and the caller is left hanging.

I'll check that return value at both call sites. On false, I'll call `onUploadListener.afterUpload` right away with the code "100", a count of 0 and an empty `JSONObject`, so callers handle it through the same interface they already use. Before relying on that, I still need to confirm two things in the `sdl` class: what "100" means there, and that a false return never also fires the registered handler, since that would deliver a double callback. A test should stub `sendOrderThread` to return false and assert that `afterUpload` is called exactly once with "100". It should also check that the success path is unchanged.